Paginated list presenters, HouseYMPresenter among them, tell their views whether data came from a refresh or a load-more by passing bare integers 1 and 3. The meaning lives only in comments. It should be given by named values that every presenter shares, so readers and views agree on it.

In HouseYMPresenter, when a filter request succeeds with code 0, the code computes `isRefresh ? 1 : 3` and passes that value to `mView.setFilterDatas`. The same literal pair appears in SpecialPresenter, HouseArticlePresenter, CountryProductPresenter, CaseCountryPresenter, CaseAllPresenter (twice), LecturePresenter, ExpertPresenter and HouseSearchResultPresenter. One of them writes it as `isRefresh == true`. Only the nearby comments explain the meaning, so a typo or a renumbering on the view side would go unnoticed. I'll put the codes in a `LoadType` class in the constant package, next to `ApiService`. It gets `TYPE_REFRESH_SUCCESS` and `TYPE_LOAD_MORE_SUCCESS`, which must still equal 1 and 3 because views such as the one calling setLoadDataResult probably switch on those numbers.

An enum would be clearer, but it would change every view contract signature and every consumer. Plain int constants keep behaviour identical. The views' own comparisons should probably move to the same constants next, which still needs a look. A test should pin the values: a refresh delivers 1 and a load-more delivers 3.